The setters on SocialVisited name their boolean arguments with a "Param" suffix (facebookVisitedParam, twitterInvitedParam and so on), which the other accessors in this code base don't do. The suffix is noise, makes the class read inconsistently, and shows up in IDE hints and generated signatures for anyone calling these setters. The parameters should carry the same names as the fields they set, following the usual Java bean style. Behaviour must not change: each setter still stores 1 for true and 0 for false, and the getters and persistence stay as they are.

Each setter on SocialVisited takes a boolean named after its field plus "Param" and stores it in the int field as 1 or 0. The getters compare that field with 1. There are seven setters: visited flags for Facebook, VKontakte, Instagram and Twitter, and invited flags for Facebook, VKontakte and Twitter. The suffix was probably there to avoid shadowing. Every assignment already goes through `this.`, so the suffix protects against nothing, and the usual bean convention is to name the parameter the same as the field.

My plan is to rename each parameter to its field's name and leave the bodies alone apart from the ternary, which now reads the parameter under its new name. The one real risk is shadowing. Once the parameter shares the field's name, a bare `facebookVisited` inside the setter means the boolean parameter and `this.facebookVisited` means the int field. So `this.facebookVisited = facebookVisited ? 1 : 0` compiles and does what the old code did. Because the field is an int, a mistaken read of the field where the parameter is meant would fail to compile as a ternary condition, which gives me extra confidence. I'll keep the ternary instead of some other encoding so the stored values stay exactly 1 and 0, and I won't touch the getters or the Savable methods below them.

Parameter names are not part of a Java method signature, so callers don't need to change. Anything that reads names by reflection would be affected, and whether any such code exists still needs a look. A small test should call each setter with true and then false and check the matching getter, so the mapping between setters and fields stays pinned and no field is accidentally written through the wrong name.